CloudManager has small readability clutter. The player-creation response handler and the query-string builder each assign a temporary variable that is used only once before being returned or used. This is a behaviour-neutral cleanup to make both spots read directly. Nothing the code does should change.

In the handleHttpResponse callback for creating the player object, a JsonReader is stored in a local only to call parse on it once. buildQueryString similarly assigns the "where={\"fbId\":{\"$in\":...}}" string to queryContent and then returns it straight away. Neither temporary carries meaning or gets reused, so I'll inline both: construct the reader inline and parse the response in one expression, and return the concatenated string directly. The printed "Player Object Id" line and the write to GameManager.preferences.playerObjectId stay as they are. buildRangeString stays as it is too.

I'm choosing inlining over renaming because the values are used exactly once. A new JsonReader per response matches what happens today, so no instance is shared between callbacks. No caller should need to change. A test only needs to pin down that buildQueryString still produces the same string for a given id list.